The dp-to-pixel conversion helper is called by several different names across the app (dipToPx, dpToPx, dip2px, and a separate dp2px on another utility class). The distance underline in FactoryPopListActivity should use one shared, consistently named conversion, so the divider code matches the rest of the app and is easier to maintain.

In FactoryPopListActivity, the posted runnable on distanceTextView builds RelativeLayout params for view_dis_line. It sets the height and top margin to 0.5dp and the left margin to 16dp, each converted with DensityUtil2.dipToPx. The width matches the text view, and a BELOW rule places the line under tv_distance. The same divider pattern appears in FactoryDetailActivity, ShowUtil and SubAttAdapter, but they call DensityUtil2.dpToPx or DensityUtil2.dip2px instead. The share task also uses VectorDrawableUtils.dp2px for its thumbnail. I am standardizing on DensityUtil2.dp2px everywhere. I am not keeping aliases, because more names are exactly the problem.

The conversion has to stay the same. 0.5dp must not round to zero, because the line would then disappear on low-density screens. I still need to confirm that dp2px rounds exactly as dipToPx did. A test should check the divider's height and margins at a few densities, and that no callers of the old names remain.